Wherever we parse JSON with a `TypeToken` type, the code casts the result by hand to the target class. Examples are `(ErrorData)` on error bodies and `(NotifyData)` on notice responses. The same pattern appears in many activities and fragments. The parse methods already return the type the caller asks for, so these casts are redundant. They clutter every call site and trigger "redundant cast" warnings in the IDE and lint.

I'd like these call sites to read cleanly without the casts. Parsing results, error toasts and caching of notices must behave exactly as they do now.

In this activity, each error handler builds a `TypeToken<ErrorData>` type and passes it, with `exception.getResult()`, to `parser.fromJson`. It casts the result to `ErrorData` before reading `errorData.error.getMessage()` into a `MessageToast`. The notice load does the same thing with `(NotifyData) DataUtil.fromJson(response.result, listType)`. `parser` is probably a Gson instance, whose `fromJson(String, Type)` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping the cast from the `DataUtil` call only compiles if `DataUtil.fromJson` also returns a generic `T` rather than `Object`. I need to check that and make it so if it isn't already.

Removing the casts keeps the runtime behaviour the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a body that deserialises to the wrong type still fails at the same point. Every such call sits inside a `try` whose `catch (Exception e)` prints the stack trace. A malformed error body, or a body with no `error` object, still lands there. A `null` from the notice parse still skips the timestamp and caching branch, and a parse that throws leaves `notifyData` with its previous value as the comment describes.

I could suppress the warnings instead, or add typed wrapper methods per data class. Both leave more noise than simply relying on inference. Other activities and fragments use the same pattern, so they get the same treatment. That includes the array target `BuyTitlesData[]`, which inference handles as well. A test should confirm that a valid error body still yields the server message in the toast. It should also confirm that an unparsable body is still swallowed by the catch, and that a valid notice response still parses into `NotifyData` and is cached.